The change-balance bottom sheet still depends on the old settings-package component provider and on the ui_common viewBinding delegate, so it breaks now that the app wires balance management through a separate balance-management provider and a different view-binding helper. The dialog should get its dependencies from the application through that provider, bind its views with the new helper, and keep working as before: it clears the balance list, then shows the balances again.

Right now injectDependencies casts the application to ChangeBalanceDialogComponentProvider, calls createInjector with a ChangeBalanceDialogModule, and injects the fragment. The binding delegate is imported from org.melvorix.ui_common.viewcomponents. Since the application now probably implements bm.ChangeBalanceProvider, the dialog should cast to that and call getChangeBalanceDialogFeature with the same ChangeBalanceDialogModule, then inject. I'm keeping the module argument and the inject(this) call the same so the graph the dialog gets shouldn't change. For binding I'll import viewbinding.viewBindingFor aliased as viewBinding, so the property delegate at its call site keeps its name and needs no edit. I still need to check that the new helper's signature accepts the same argument for ChangeBalanceDialogTransactionHistoryBinding.

In showBalances the adapter is emptied with clear(). The adapter under the new setup probably no longer exposes clear(), or clear() doesn't behave the same there. So I'll call setItems(emptyList()), which keeps the behavior the comment describes: empty the list, then set the items again. I need to confirm that setItems with an empty list notifies the view the way clear did, so no stale rows flash. Elsewhere, the application class must implement the new provider, or the cast fails at runtime. A test should open the dialog, check that injection succeeds through the provider, and check that showBalances ends up with exactly balanceList in the adapter.